In the fans list, the "no more data" case on load-more calls an unclear single-letter method, `a()`, on the SmartRefreshLayout. Other screens use the same kind of single-letter calls. The call should state its intent with the refresh layout's public API, so readers can tell what happens when a page comes back empty.

In the load-more branch of MyFansFragment, the code first calls finishLoadMore(true). It then checks the response. A failure shows a toast. Null or empty detailsData calls `.a()` on the refresh layout. Otherwise the rows are appended. From the sibling screens (OtherFansFragment, StarMsgListActivity), `a()` is used wherever a load-more page comes back empty, so it probably means "finish loading and mark no more data". The readable name for that is finishLoadMoreWithNoMoreData(). The same sweep renames d(true) to finishRefresh(true), c(true) to finishLoadMore(true), and f(true) to setNoMoreData(true) in the other screens.

I'm only changing the method name here, so the empty-page path should behave the same. I still need to confirm that finishLoadMoreWithNoMoreData() resolves on this SmartRefreshLayout, because the code won't compile if it doesn't. It also runs right after finishLoadMore(true), so it's worth checking that calling both in a row behaves sensibly. A test should pin down that an empty page leaves the layout in the no-more-data state and leaves items unchanged.